File copying and reading in the I/O code give other threads a chance to run through the old TimeSharer helper in the lang package. We want that helper retired and every long-running I/O loop to yield through the runtime OS class that this code already depends on. Copy and read behaviour, including progress reporting up to 100%, must stay the same.

In FileSystem, several loops call TimeSharer.yield() once per pass: the buffered copy loop that writes bytes and then reads the next chunk, the two copies with an explicit bytesToRead capped at MaxBytes, the simple in/out buffer copy, and the loop that ends by returning the input stream. Each call sits right after a read or at the end of an iteration, so the process does not starve other threads during large transfers. The only reason this file imports com.valbeza.lang.TimeSharer is those calls. com.valbeza.runtime.OS is already imported, so switching each call to OS.yield() at the same point removes that dependency without adding a new one. I am not writing a local wrapper, because the aim is one shared place for yielding.

Zipper changes the same way in its unzip and cleanup loops, and the remaining callers of TimeSharer elsewhere in the project need the same switch before the class can go. I still need to confirm that OS.yield() behaves like the old call, meaning it does not block longer or throw where the old call did not. A test should copy a file that is larger than one buffer and check that the bytes match and that the progress bar ends at 100 with the status "100%". A project-wide search should then find no references to TimeSharer.